The org-change audit text in AccountActionImpl casts the result of realmDmn.getByGuid to the JPA RealmEntity just to read the realm name. The cast is redundant clutter, and it ties this account action to the JPA implementation package. It should go, with the audit output left unchanged.

When building the result string for an org action, the code looks up the realm by realmGuid, casts the result to RealmEntity, and appends getName() after "所属域[". That cast is the only reason RealmEntity from the impl.jpa package is imported here. I am cleaning up similar casts in other places, such as the ExtendedInfoEntity and OrgEntity lookups in DataPushServiceImpl and the SimpleUserDTO copies in UserDmnImpl. So I plan to call getName() directly on what getByGuid returns and drop the import. This probably depends on RealmDmn.getByGuid already being typed so that its return exposes getName(). If it returns a bare Object, this will not compile, so I need to check that before relying on it.

Behaviour should stay the same. The same name is appended, and a null realm still fails on getName() just as it does today. A test only needs to confirm that the audit result for an org change still includes the realm name between "所属域[" and "]".